The React Native "Account" bridge module still calls into the app through short, opaque names: a main-thread helper called `u.a`, a subscribe method called `a` with an argument cast to a type `g_2`, a `ServiceLocator` entry point, and a `LoginManager` under the login package. These no longer line up with the readable names the rest of the codebase now uses, and they make the module hard to follow. The module should call the readable equivalents. Its behaviour and its JavaScript-facing name, "Account", must stay exactly as they are.

Right now `logout` hands a Runnable to `u.a`. Judging by the existing comment, that Runnable calls `LoginManager.INSTANCE.logout()`, and the promise resolves true only after logout returns. `getNickName` and `getRealName` subscribe a `NickNameSubscriber` or `RealNameSubscriber` to `ServiceLocator.INSTANCE.observeLoginUser()` through a method `a`, casting the subscriber to `g_2`. The promise is resolved from `onNext`. None of these names say what they do. The shared locator and the login manager are being moved to `MainBoard` and the account package. So this module has to follow along, or it will stop compiling.

I'm keeping the change a pure rename. `u.a` becomes `MainThreadUtil.runOnMainThread`. `ServiceLocator` becomes `MainBoard`. The import of `LoginManager` moves from `business.login` to `business.account`. The `a((g_2) …)` subscription becomes `subscribe((Subscriber) …)` using `rx.Subscriber`. ShareModule gets the same treatment: the `getWhiteBoard()` chain becomes `observe` and `subscribe` with a `Subscriber` cast. Using the same spelling in both modules keeps them consistent. I'm not touching the subscriber classes, `BaseSubscriber`, or the threading of logout. I'm also leaving the `getName` contract alone, since JavaScript calls the module as "Account".

One thing I still need to check is that `subscribe((Subscriber) …)` actually takes a `BaseSubscriber` subclass. The cast suggests that `BaseSubscriber` extends or adapts `rx.Subscriber`, but I should confirm it. Other callers of `ServiceLocator`, the old `LoginManager` package and `u` probably need the same update, so I'll search for them. To test it, I'd check that logout still resolves true only after `LoginManager.logout` returns. I'd also check that getNickName and getRealName still resolve with the nickname and real name from the first emission of the login-user stream.